The want-buy order tests never cover a buyer actually paying. Today they check the unpaid order and its cancellation, but nothing confirms what happens after payment. The buyer taps pay, the payment goes through while the pay screen is up, and they come back to the same order screen. That screen should then reload as 待发货, offer a refund, and no longer offer paying or cancelling. The message thread's paging is also untested: a long thread should load its next page on an upward swipe and go back to the first page alone on a pull-down refresh.

Right now `orderOf` taps 查看订单 on a list row, takes the started order screen through `next(OrderDetailsActivity.class)`, waits for `tv_order_state` to fill, and hands back the bare activity. `buyersOrder` passes that same bare activity on. That works for tests that only read the screen or tap through it. It does not let a test move the screen through its lifecycle. The payment story I want to test depends on exactly that. The buyer leaves for `PayOrderActivity`, the payment is confirmed in the meantime, and the buyer comes back to the same order screen, which should reload on resume.

I could build a fresh `OrderDetailsActivity` after marking the order paid. That would only prove a new screen shows a paid order. It would not prove the existing screen refreshes when it comes back to the foreground, and that refresh is the behaviour the user actually sees. So I'll have `orderOf` and `buyersOrder` return an `ActivityController<OrderDetailsActivity>` and open the started screen through `open(...)` rather than `next(...)`. I still need to check that `open` exists on the shared test base and builds the activity from the next started intent in a way that keeps its controller. The existing callers change only by appending `.get()`. Their assertions read the same as before.

The new test accepts a quote and gets the buyer's order. It asserts that cancelling is offered while the order is unpaid, then taps `tv_go_pay` and checks that the next started activity is `PayOrderActivity`. I don't drive the pay screen itself. The test pauses the order screen, marks the order paid on the test backend, and resumes. Whether `backend.markPaid` already exists still needs a look. Then it waits until the state reads 待发货 and checks `tv_refund` is visible while `tv_go_pay` and `tv_cancel_order` are gone. The pause has to come before `markPaid`. Otherwise a reload could happen at the wrong moment and the test would not show that resume is what triggers it.

For paging, I'll extend the existing flow rather than write a new test, since it already has an order with a two-message thread. Posting ten more messages through `MessageSubmit` makes twelve, which at ten to a page is two pages. Opening the thread via `tv_see_more`, the first page should show 10 rows. An upward swipe past the end of `refreshLayout` should load the remaining two, giving 12. A pull-down via `AccountJobsTest.pull` should bring it back to 10, showing the refresh reloads the first page alone instead of keeping the loaded rows.

The swipe is a hand-built sequence of MotionEvents: a down at y 400, moves stepping 40 up to -400, then an up. A single gesture may not trigger load-more before the first page has settled, so I wrap the gesture inside `idleUntil` and repeat it until the count is right. I do the same for the pull. The risk is that a repeated swipe could in principle ask for a third page. With only twelve messages, a third page should come back empty, so the count should stay at 12.

What the tests must pin down is this. The same order screen, paused and resumed across a payment, shows the paid state. A paid order offers refund but neither pay nor cancel. The thread pages in tens and a refresh resets it to the first page.